When another player's genjutsu lands on a player, nothing happens to their view. They can keep looking around freely, so the effect is barely felt. Mobs caught in a genjutsu are already frozen. A caught player's camera should be held level on their body's heading for as long as the genjutsu lasts, then give control back when it ends.

Right now the genjutsu test only covers mobs: the persistent "GenjutsuActive" flag is set, the mob is frozen, and after 80 ticks both clear. For players the effect goes through AbstractEyeAbility.applyGenjutsu, but the client camera ignores it. A player at a 40° pitch keeps that pitch. To hold the view, the client has to know the genjutsu is active. That state probably travels through EyeStats. Hit count is deliberately left out of writeFull, but the genjutsu type is also left out, so a full write drops it. I'll have writeFull store "genjitsuType" and correct the comment so it mentions only the hit count.

I'd rather override the camera's rotation while the genjutsu is active than call setXRot on the player. That way the player's own pitch survives and comes back untouched afterwards. The camera gets pitch 0 and yaw equal to the body rotation, f_20883_. A test should cover both directions. Set pitch to 40, apply a 20-tick genjutsu, and after one tick check that the camera reads pitch 0 and the body's yaw. After 30 more ticks, check that it reads 40 again. The test then resets the pitch to 0 so later tests don't inherit it.